The settings screens' multi-check and list preferences are built on in-house dialog classes rather than the platform's preference and alert dialog APIs. They should behave as ordinary framework dialog preferences so that settings, including notification settings reached from the main screen's account menu, open and work reliably.

MultiCheckPreference extends a DialogPreference that, judging by its use of a DialogBuilder from the unnamed package and a bare persistent field, is not the framework one. Its onPrepareDialogBuilder takes that DialogBuilder, and onSaveInstanceState reads persistent directly to decide whether only the super state is saved. I want it on android.preference.DialogPreference with AlertDialog.Builder, so the override signature has to become onPrepareDialogBuilder(AlertDialog.Builder). The persistent check becomes isPersistent(), since the framework keeps that flag private. The logic stays the same: persistent preferences still return just the super state, and a missing entries or entryValues array still throws IllegalStateException.

ListPreference needs the same move. There, poking builder.params directly becomes a setSingleChoiceItems call. IntervalTimePicker also moves off the compat dialog wrappers. The body of the multi-check builder setup probably still needs a look to make sure it calls real AlertDialog.Builder methods. A test should open settings from the main screen's account menu and confirm the notification preference is present.